The startup code of the camera application class is hard to read. Local variables carry meaningless names such as localFile1 through localFile5, str1, str2, localObject, localLocale and localConfiguration1/2. A reader has to trace each one to learn that it is the video folder, the DCIM directory or the saved locale tag. I want these locals renamed to say what they hold. This should make directory setup, video cache path selection and locale handling easier to review and maintain. Nothing the app does at startup should change.

The startup routine does four things. It creates a set of folders if they are missing: a DCIM/ACMECAM folder under external storage, the video directory and the compression directory. It creates /mnt/sdcard/temp.jpg if it is absent, printing the stack trace and continuing on an IOException. It then picks the video cache path for CameraSdk from the public DCIM directory. On devices where DeviceUtils.usesExternalSdcardPath() is true and DCIM is missing, it rewrites "/sdcard/" to "/sdcard-ext/". Later, in two separate places, it reads the "set_locale" preference, maps it to a Locale, sets it as default and pushes a new Configuration into the base context resources. The logic is fine. The problem is the names: numbered localFileN, strN and localConfigurationN tell the reader nothing, and localObject hides that it is a Locale.

The fix is a pure rename. I'll use downloadDir, videoFolder, compressionFolder, tempImage and dcim for the files, and e for the caught exception. In the first locale block I'll use localeTag, locale and config. In the second I'll use language, locale and config. Every condition, string literal, path suffix and call order stays exactly as it is. The ordering comment about testing zh-TW before the general zh prefix still applies as written. So does the example that "/mnt/sdcard/DCIM" becomes "/mnt/sdcard-ext/DCIM/Camera/VCameraDemo/".

The two locale blocks are near duplicates. The obvious larger move would be to pull them into one helper that returns a Locale for a tag. I'm holding back on that here. The blocks are not textually identical. The first computes a dash index with a ternary and builds the Locale from a substring. The second reassigns the string variable itself before building the Locale. Merging them is a behavioral refactor worth its own review. Keeping this change rename-only means a reviewer can check it mechanically.

Reusing the names locale and config in both blocks is fine. Each is declared inside its own if block, so the scopes don't overlap. I still need to check whether the class has fields named locale, language, config or dcim. A local with the same name would shadow such a field. Every use inside these blocks refers to the local, as before, so behavior wouldn't change, but any field reference nearby would need a this qualifier to stay readable. The catch variable e also needs a quick check against any enclosing variable named e. The names are only used inside this method, so nothing else in the project should need to change.

One naming choice deserves care. The DCIM/ACMECAM folder is called downloadDir. That should match how the rest of the app refers to that location, and I'll confirm that before settling on it. The temp file keeps its hard-coded /mnt/sdcard path, and the directories are still created only when exists() returns false.

Since behavior must be identical, tests should pin down the observable results rather than the names. The "set_locale" mapping should give: "zh-TW" to Locale.TRADITIONAL_CHINESE, any other "zh" prefix to Locale.CHINA, "pt-BR" to pt_BR, "bn" or "bn-IN" to bn_IN, "fr-CA" to "fr", and a dashless tag used whole. An empty preference should leave the default locale untouched. The cache path should end in "/Camera/VCameraDemo/" and get the sdcard-ext rewrite only when DCIM is missing on external-path devices.